Paging in the fokus news list misbehaves. If a page fails to load, for example because the network drops, scrolling to the bottom never loads anything again. The failed page number is also skipped. Pull-to-refresh empties the backing list without telling the list view. Each request also starts a new Volley queue and its threads. Failed pages should be retried on the next scroll, refresh should leave the view consistent, and requests should share the app's single queue.

Right now the onScroll handler sets isLoading to true and increments curpage before calling loadDataServerVolley. Only gambarDatakeListView resets isLoading. So when a request fails, onErrorResponse turns off the refresh spinner and prints the stack trace, but isLoading stays true and paging stops for good. curpage has also moved forward, so even if loading started again, the failed page would be skipped. I'll make the error handler step curpage back by one, but only when it is above 1 so page 1 stays the floor, and then clear isLoading. Because loadDataServerVolley's curpage parameter hides the field, I assign the field through FokusListFragment.this.curpage. The scroll comment should say that a failed request also clears the flag.

In onRefresh, newsList.clear() runs without notifying the adapter. The ListView can then hold stale counts until page 1 arrives, so I'll call notifyDataSetChanged, guarded by a null check on adapter. Volley.newRequestQueue(mAct) builds a new queue, with its own threads, on every load. I'll switch to AppController.getInstance().addToRequestQueue, which other code already uses. The same fixes probably apply to FokusFragment, NewsFragment, SearchFragment and NewsPagerAdapter. Tests should check that loading leaves the Volley thread count unchanged, and that after an error the same page is requested again with isLoading cleared.